The startup task that finalizes the HTTP router is hard to follow. Its class comment says it wires a "root router", but the third router it passes along is the one from initializeRouter, which is the management router. The three RuntimeValue locals are named runtimeValue3, runtimeValue4 and runtimeValue5, which says nothing about which router each one holds. The call to finalizeRouter also casts the supplier to Supplier even though it is already declared with that type. I want the names and the comment to say what each value is, and the redundant cast gone, with startup behaviour unchanged.

Today the run method pulls three RuntimeValue objects out of the startup context under the keys "proxykey82", "proxykey83" and "proxykey979" and keeps them as runtimeValue3, runtimeValue4 and runtimeValue5. It passes them to vertxHttpRecorder.finalizeRouter in the slots for the main router, the Mutiny router and, after a null, the management router. The inline comment already says the first two come from preinitializeRouter and the third from initializeRouter. Nothing ties those facts to the variable names, so a reader has to count arguments to see which key feeds which parameter. The class Javadoc makes it worse by calling the third one a "root router", which does not match its slot. The supplier local is also already typed java.util.function.Supplier, so casting it again at the call site is noise.

The fix is purely cosmetic. I rename the three locals to mainRouter, mutinyRouter and managementRouter, following the order of the recorder's parameters. I correct the Javadoc to say "management router". I drop the extra Supplier cast. I leave the keys, the argument order, the literal nulls, the "/" paths, launchMode and the false flag untouched, because those values are fixed for this build and changing them would change behaviour.

I could instead make the comment longer, for example by mapping each proxy key to its parameter. But the names already carry that information, and a comment can drift out of date as easily as the current one did. I keep the existing comment about where the keys come from, since the keys themselves are still opaque.

No other file needs to change. A type-only cast removal compiles to the same call, and raw RuntimeValue types stay raw. A test should check that startup still installs the filters and the graceful shutdown handler, and that requests still reach both the main and management routers. An existing application startup test probably already covers this and should pass unchanged.